Dragging items in the draggable grid misbehaves when the drag crosses rows that are scrolled out of view, or when the system cancels the gesture. A cancelled touch should end the drag the same way a finger release does. A drag over off-screen slots should keep tracking its position instead of failing on views that don't exist.

Right now onTouchEvent ends a drag only on ACTION_UP. When the parent intercepts or the system sends ACTION_CANCEL, the pending drag and drag mode are never cleared, so the grid can be left in a half-dragged state. Cancel should share the up branch, since releasing and cancelling need the same cleanup.

The move-animation loop has a second problem. It calls getChildViewAt(position) and casts the result to ViewGroup. For slots outside the visible rows there is no child, and the code goes on to animate a null view. Part of the cause is in getVisibleItemIndex. It wraps position minus the first visible position in Math.abs, so a position above the viewport folds onto some other visible index instead of going negative. Without the abs, a negative index probably makes getChildAt return null. In the loop, a null child should still update dragPosition and then continue, so the logical order stays right while only visible children animate. A test should cover dragging across rows above and below the viewport, and a cancel event partway through a drag, checking that drag mode resets.